Two things are broken on the chat page. Sending a video picked from a plain file path can fail, because the code tries to resolve every path as a media-store URI even when it is an ordinary path. Pictures already handle this case correctly. Separately, the @-mention dialog in a group chat only lists members who have already sent a message in the loaded history, so quieter members cannot be mentioned. The dialog should list the group's real members, leaving out the user.

Today the video message builder passes every media path through FileHelper.uriToFile(Uri.parse(media.path)) and falls back to media.path when the result is null. For a plain filesystem path there is nothing to resolve, and the lookup throws instead of returning null, so the fallback never gets a chance to run. I'll follow what the picture path already does. A path that starts with "content://" gets resolved to its file. Anything else is passed through unchanged. That also lets me drop the safe-call, since the resolver's result is only used when it applies.

getAllMemberList currently builds GroupAtMemberInfo objects from mGroupSenderMap. That map is probably filled only from senders seen in the loaded messages, so members who haven't spoken never show up. Rather than trying to fill that map more completely, I'll ask the group service for its at-member list with realCallSuspendG, using ApiNames.GroupApi.getAtMemberList and passing the group_id. This runs inside runOnCoroutine. On ApiResult.Success I take getMemberList(), filter out entries whose identity matches UserInfoManager.getIdentity(), and call mView?.showAtMemberDialog. On failure the dialog opens with an empty list rather than not opening at all. I still need to check that the response type exposes getMemberList with identity fields.

For tests, I want to pin down three things. A video with a file path should keep that exact path. A content URI should resolve to a file. And the mention dialog should list members returned by the server who have never sent a message, with the user excluded.